The mapper that turns an agent's ticket message into a recipient chat bubble has the meaningless name ChatMessageMapper2. It sits right beside ChatMessageMapper, so readers cannot tell the two apart. Give it a name that says what it maps, consistently everywhere it is registered, fetched and injected.

Today the SDK setup in Shake creates a ChatMessageMapper2 and stores it in ComponentRegistry through setChatMessageMapper2. UseCaseFactory reads it back with getChatMessageMapper2 and passes it on to the ticket chat view model. The class's own doc comment says it turns an agent's message into a recipient bubble, with missing text or time becoming empty strings. The numeric suffix hides that. I rename the class to AgentMessageMapper because it matches the documented behaviour. A more general name, or merging it with ChatMessageMapper, would change structure instead of just clarifying it.

The rename has to reach every place at once. That means the class and its file, the ComponentRegistry field with its getter and setter, the import and registration here, the factory's named argument, and the type in TicketChatViewModel. That constructor parameter is called customerMessageMapper, which clashes with "agent" and probably deserves a second look. Behaviour is unchanged, so an existing mapping test only needs to point at the new name. The build will catch any reference I miss.